The card-detail presenter, and several other presenters, no longer compile. They reach the network singleton through a Kotlin-style `RetrofitMgr.instance` property, but the rest of the code, such as the splash screen, already calls `RetrofitMgr.getInstance()`. The presenter's supertype also names its view interface without qualification. The build must compile again, with the same behaviour for setting the primary card and deleting a card.

Right now `EditCardDetailPresenter` calls `RetrofitMgr.instance.neuronApi` for both `updatePrimaryPayment(cardId)` and `deleteCard(card.id)`. `SplashPresenter` already goes through `RetrofitMgr.getInstance()`, so the static accessor is the form that works. The `.instance` property form is probably what breaks. I'll switch both calls to `getInstance()` rather than add a Kotlin property shim on the manager. A shim would hide the mismatch and leave two ways to reach the same singleton. The supertype argument `Presenter<EditCardDetailView>` has the same kind of problem: the unqualified nested interface name probably doesn't resolve reliably in the supertype list. Qualifying it as `EditCardDetailPresenter.EditCardDetailView` removes any doubt. The constructor parameter can stay unqualified.

The `getInstance()` edit is needed in the feedback, email-update, pending-payment, trip-detail, phone-login, success-ride and password-retrieve presenters, and the supertype qualification in the feedback and email-update presenters. In the splash presenter I also need to align its `SharedPreferenceMgr` calls: `setCountries`, `setCountryCode` and `isCountryCodeInitialized()`. Any other callers of `.instance` still need a search. The Rx chains stay as they are. The delete chain's `observeOn` before `subscribeOn` still runs the delete on io and the callback on the main thread, as its comment says. A test should check that both calls still trigger `startLoading` and deliver their results to the existing observers on the main thread.